When the plugin layer's permission-result handler gets an activity that is already finished or destroyed, or gets a null or empty list of permissions, it carries on as though the input were valid. It can touch a dead activity, and the game may never get a clear answer. Invalid input like this should be reported to the caller as "denied and don't ask again", with no permissions attached, the same way the existing permission check already treats it. A test should pin this down for a finished activity.

In PermissionUtil.onRequestMorePermissionsResult, the only guard today is a null check on the callback. After that it goes straight to checkMorePermissions(activity, permissions) and decides what to report from the permissions that still need requesting. Per the comment I'm adding, checkMorePermissions already treats invalid input as don't-ask. This handler never checks whether the activity is still alive, or whether the permission array is null or empty, so a finished activity still gets queried. How the rest of the flow behaves on a dead activity is unclear, and I'd rather not rely on it.

I'll put an early return right after the callback null check. If !isActivityAlive(activity), or permissions is null, or permissions is empty, I call onUserHasAlreadyTurnedDownAndDontAsk() with no arguments and stop. I'm choosing don't-ask over plain denied so the handler stays consistent with checkMorePermissions. That way a caller sees one outcome for bad input whichever entry point it went through, instead of a retry-able "denied" that would only fail again. I reuse the isActivityAlive helper already in this class rather than writing a second liveness test. A null callback still returns silently, and valid input follows the existing path unchanged.

The test goes in PermissionAndMediaTest. It builds a plain Robolectric Activity, sets it up, and calls finish(). Then it passes a CAMERA request into the handler with a callback that records which method fired. It should assert that exactly "don't ask" is heard, and neither "granted" nor "denied". The class doc comment should also say that the test now covers the plugin layer's PermissionUtil.